The rating card's click handler and many other screens pass bare numbers where Android expects named constants: toast durations such as 0 and 1, and intent flag masks such as 1208483840 and 268468224. A reader cannot tell which flags the store intents set, or whether a toast is short or long, without working out the values by hand. I want these calls to read as the platform constants they stand for, with exactly the same runtime behaviour. Nothing the user sees should change: same toasts, same store page launch, same dashboard task handling.

In MyChartClickListener, each rating branch fills some stars and then does one of two things. The one- and two-star branches show "Thanks for your feedback." with a duration of 0. The three-star and higher branches build a VIEW intent for the market URI and call addFlags(1208483840) before startActivity. A comment already says 0 is Toast.LENGTH_SHORT, and another says all three store branches share the same flag mask. So the intent is clear, but the code only states it through comments and magic numbers.

I need the exact decomposition of 1208483840. In hex it is 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those three constants gives the same int, so the store launch is unchanged. The toast duration of 0 is LENGTH_SHORT. I will write the flags as an OR of named constants rather than introduce a shared field. The comment asks that the three branches change together. Keeping each expression literal at its call site matches how the rest of the app is being updated, and keeps each branch readable on its own.

The same cleanup applies elsewhere. AddProfileNameActivity passes 1 to its toasts, which is LENGTH_LONG. Several homeButton handlers use 268468224, which is 0x10008000: FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, as BirthNumberDetailActivity's comment already spells out. Any other screen that uses these literals probably needs the same treatment and still needs a check. I will leave the numeric resource IDs such as 2131165542 and the transition animation IDs alone. That is a separate concern, and swapping them is riskier than swapping framework constants. The comment stating "0 is Toast.LENGTH_SHORT" becomes redundant, though it is harmless.

Because this is meant to be a pure readability change, the main risk is a wrong constant. For example, FLAG_ACTIVITY_CLEAR_TOP could be picked instead of CLEAR_TASK, which would silently change back-stack behaviour. A test should pin the resulting int values. The store intent's flags must equal 0x48080000, the dashboard intents must carry 0x10008000, and the toast durations must stay short for the low ratings and long for the name-validation messages. Ratings of three stars and up must still open the market URI, and one or two stars must not.